Tests have no shared way to check that a screen's background threads have finished. The album test carries its own private check, and it counts every live thread. Another screen's test needs the same check, but only for threads that started after a given point, so that leftovers from earlier steps don't make it fail.

Today AlbumTest has a private albumThreadsLeft. It walks Thread.getAllStackTraces() and reports true if any frame's class name starts with ImageViewActivity2's name plus "$", which means one of its anonymous threads is still running. EncryptTest now needs to wait for AllFileActivity's import threads to end. Those threads will soon quit their looper 3.5 s after posting a toast. In that test, earlier steps may have left older threads of the same screen around, and they should not count. So I am moving the check into AppTestBase as a static threadsLeft that takes the screen class and a set of threads to skip.

I am keeping the "$" prefix match on frames rather than matching thread names, because these threads are unnamed anonymous subclasses. AlbumTest passes an empty set and behaves as it did before. EncryptTest captures the live threads before the offline import. It then idles the main looper for 3.5 s and polls through idleUntil until no new AllFileActivity thread remains.